Several public helpers are named for the opposite of what they do. In FixedTrig, sinDegrees returns the cosine, cosDegrees returns the sine, and expFixed computes a square root rather than an exponential. In Arithmetic, min hands back the larger operand and max the smaller. Anyone reading orbital or solar code has to mentally swap names, and the tests even carry a comment warning about it. I want sinDegrees, cosDegrees, a square-root helper named sqrtFixed, min and max to mean what they say. Every caller must keep producing exactly the same numbers as today.

Right now the trig core in FixedTrig is called sinCore, but its own comment says it computes the cosine via a polynomial after reducing theta into the 0 to 2·pi range. The public sinDegrees converts degrees to radians, runs that core and rounds to 7 places, so it returns a cosine. cosDegrees feeds pi/2 minus the angle into the same core, which is cos(90 − d), so it returns a sine. expFixed is documented as a Newton-Raphson square root, and both asinCore and the log10 routine use it that way. Separately, the atan, atan2, asin and log10 code relies on Arithmetic.min returning the larger operand by reference. The existing test, minHandsBackTheLargerAndMaxTheSmallerInstance, pins that inverted behaviour with assertSame.

The cause is plain misnaming. None of the arithmetic is wrong, only the labels. So the fix is a rename, not a rewrite. I could add correctly named wrappers and leave the old names in place, but that keeps the confusing names around forever. Callers like PlanetBody, Sun and SolarSystem would still mix both vocabularies. A straight swap of names, with every call site swapped to match, gives identical numerics and readable code.

The delicate part is min and max. The conditions here compare references with ==, so a check like "min(theta, ONE) == theta" really means "theta is the larger one" under the current semantics. Once Arithmetic's min and max are swapped to their honest meanings, each such test in atanCore, atan2, asinCore, the log10 scaling loop and PlanetBody's obliquity threshold has to flip from min to max, or from max to min. The branch taken must stay the same. Ties matter too. The test expects both min(one, ONE) and max(one, ONE) to hand back the first argument when the values are equal. I need to keep that, or theta equal to one in atanCore would flip between the inverse and non-inverse paths. In atan2 the two branches for angle2 above and below zero simply exchange which of min and max they use.

For sin and cos, every call site has to be swapped mechanically. This covers PlanetBody's eccentric-anomaly estimate and Newton step, Sun's heliocentric coordinates and the sinTerm/cosTerm pair, and SolarSystem's lunar perturbation terms, plus any other files I haven't updated yet. A caller that uses sinDegrees today gets cosDegrees afterwards, so the value it receives does not change. The same goes for expFixed becoming sqrtFixed in Sun's declination and PlanetBody's orbit-plane y term. Comments that mention the old names (sinCore's sign reduction, the expFixed factor) should be updated so they still describe the code. FixedTrig2 has its own cosDegrees and is a separate class, and the test call to it stays as it is.

Beyond the specific sites I know about, the whole project needs a search for the old names and for every == comparison against the result of min or max. A missed site would either fail to compile, for expFixed and sinCore, or silently invert a branch, for min and max. The silent case is the dangerous one.

For tests, the min/max reference test should assert that max returns the larger instance and min the smaller, in both argument orders, with the tie case still returning the first argument. The trig test should call the renamed functions and expect the same values as before: cos 60 is 0.5, sin −30 is −0.5, cos 480 is −0.5. sqrtFixed(2) should match √2 to 1e-6. The atan, atan2, asin, acos and log10 expectations should pass unchanged, which shows the flipped comparisons kept their branches.